The attendance Wi-Fi check accepts any network whose MAC address shares only the first 8 characters (roughly the vendor prefix) with a configured shift Wi-Fi. Unrelated routers from the same vendor therefore pass. It should match only when the whole MAC address matches, ignoring case.

Right now checkMacAddress cuts the local Wi-Fi address from NetStateUtil.getWIFIAddress to its first 8 characters and uppercases it. It does the same to each GysAttendanceShiftWifi's getWifiMac from kaoQingShiftBean.getWifis(), then compares them with equals. Eight characters such as "AA:BB:CC" are only the vendor prefix, so any access point from that vendor counts as the office network. The substring calls also throw if either address is shorter than 8 characters.

I keep the case-insensitive comparison and drop the truncation, so the full strings are compared after uppercasing. Short addresses stop throwing, and kaoQingShiftBean still has to be non-null. One thing still needs a look: whether both sources use the same separator and zero-padding. If one side formats differently, exact equality would now fail where the prefix used to match. A test should check that a full match in a different case passes and that a same-prefix, different-suffix address is rejected.